The acceleration measurement gives wrongly rounded values after converting out of the base unit. When a value in g is converted to m/s² or ft/s², it is rounded to the precision set for the source unit, not the unit it is shown in. The decimal-place calculation used for display also misbehaves when the formatted number has no decimal separator, so the wrong number of places comes out. Converted values should be rounded to the precision of the unit currently in use, and the place count should be right whether or not a separator is present.

In the conversion out of g, the switch on m_iCurrentUnitIndex picks the target unit. Each branch (keep as g, gToMperSEC, gToFTperSEC) then rounds with m_dblRoundingValues[iFrom], which is the source unit's rounding step. So a g value shown in m/s² gets g's precision. The result is in the current unit, so each branch should index the rounding table with m_iCurrentUnitIndex. I'll make that change in all three cases and leave the default branch, which returns the value unrounded, as it is.

In the decimal-place calculation for steps of 1 or more, the code finds the last integer digit as the separator index minus one, and treats -2 as "no separator", falling back to the end of the string. The loop start is fine. But inside the loop, iDecimalPlaces is computed from a second indexOf call. With no separator that call returns -1, and the count is wrong. This is the common case for whole-number output. I'll look up the separator index once, use strOut.length() when it is missing, and derive both the loop start and the place count from that one value. Then the two cannot disagree. The existing rule that a zero result is raised to one place stays.

Tests should convert a g value to m/s² and to ft/s² and check the result uses that unit's rounding step. They should also cover formatted strings with and without a separator, including trailing zeros in the integer part, and check the computed places.